On the drugs/diagnostics order screen, if a customer applies a valid lab coupon such as LAB10 and then types a bogus code in the same coupon box, the screen says "Sorry! Invalid…". The earlier discount should not survive that. When they proceed, the confirmation dialog's grand total should be the full, undiscounted amount. Today the total seems to keep the old coupon's discount, so what the customer is charged does not match what the screen told them. The last code entered should decide whether a discount applies.

The order screen has its own coupon view, with a code field, an apply button and a response line. Each apply reports success or "Sorry! Invalid". My guess is that a rejected code only updates that message. The coupon and discount stored from the earlier successful apply stay in place. The totals that feed the proceed step then still include LAB10's discount, and the dialog's tv_grand_total comes out too low. I still need to check exactly where the applied coupon is held before I touch it.

One option is to keep the last valid coupon when a new code is rejected. I am not doing that. The response line already tells the user the code is invalid, so quietly charging them with the old coupon would contradict the screen. The simpler rule is that any apply attempt first drops the previous discount, and a new one is set only if the code is accepted. I also need to make sure the recalculated totals, not a cached discounted figure, reach the proceed dialog. Other coupon entry points, such as per-cart coupons if they exist, probably need the same check.

The test puts one lab test in the cart and opens DrugsDiagnosticsOrderActivity. Because the cart fragment renders asynchronously, it waits until DiagnosticsCartFragment.recyclerView is attached to this activity's window. It applies LAB10, waits for "Success", then applies BOGUS and waits for "Sorry! Invalid". Proceeding requires a date and slot, so it sets both on every CartMerchants entry. It then clicks date_procced and asserts that the latest dialog's grand total reads ₹300, which is the undiscounted price. That pins down that the LAB10 discount is gone once BOGUS is rejected.